On the schedule management screen, the second page of the schedule pager shows no groups for a race, even though groups such as "A组" exist. Swiping to that page should list the race's groups, just as the first page lists its rounds, so organisers can manage group-stage fixtures.

In the test, ScglActivity already shows the rounds on its first page: the yundong_list RecyclerView lists "第1轮". The activity also has a ViewPager with id viewpager, and its second fragment is meant to show the race's groups in its own yundong_list. That page probably isn't being populated. Either the fragment never gets the group data, or it reuses the round query, so the list comes up empty or wrong. I need to find where the second fragment gets its data and make it load the groups for the current race. I'll follow the same path the rounds page uses, not add a separate screen, because the pager and shared layout already set up that structure.

For the test, I switch the pager to item 1 with setCurrentItem and then call app.settle so the fragment attaches and binds. I read the list from getSupportFragmentManager().getFragments().get(1), which assumes the fragment manager keeps fragments in pager order. That is probably true here, but it's worth confirming. The assertion pins the name texts to exactly "[A组]", so only the race's own groups may show up. It runs before the existing add-schedule click, so the rest of the flow stays the same.